The settings click listeners, and several other click handlers around the app, trigger haptic feedback by passing the bare number 4 to performHapticFeedback. Nobody can tell from that which feedback type is meant without looking it up. Each settings branch also reads SettingsViewActivity.DEFAULT_INDEX into a local variable that is never used. This noise makes the handlers harder to read and review. The feedback should be named by the platform's own haptic constant, and the dead locals should go. Users must feel exactly the same feedback, and every branch must open the same screen or dialog as before.

In SettingsColorClickListener, onClick switches on index. Each case, from 0 through 10 plus default, follows the same opening steps. It reads SettingsViewActivity.DEFAULT_INDEX into a local int i and takes a reference to the activity. It calls view.performHapticFeedback(4). Then it does its real work, which is launching ChangeFontActivity or StampPositionActivity through activity.activityResultLauncher, or building a ColorPickerDialog. The variable i is never read anywhere in a branch. It is left over and only makes each case look as if the index matters to the outcome.

The literal 4 is the integer value of HapticFeedbackConstants.CLOCK_TICK in the Android framework. Swapping the number for the named constant therefore changes nothing at runtime, and the user feels the same tick. The benefit is that a reader sees the intent straight away. It also becomes possible to search for every place that uses this feedback type. I want to keep CLOCK_TICK rather than move to something like VIRTUAL_KEY or CONFIRM. Those would change the feel, and that is a separate product decision, not a cleanup.

Another route would be a small shared helper that wraps the haptic call, since every branch repeats it. I am not taking it. It would add a new type to a group of files that I want to change as little as possible, and it would hide a one-line platform call behind indirection. Hoisting the call above the switch is also tempting. But the feedback currently happens inside each case, after the activity reference is taken, and some branches have surrounding comments tied to their structure. Keeping the call in place keeps the edit mechanical and easy to check case by case.

Dropping the unused local needs a moment of care. Reading a static field can trigger class initialisation. Here, though, SettingsViewActivity is certainly loaded already, because the listener holds an instance of it. DEFAULT_INDEX is also probably a compile-time constant. Removing the read should have no side effect. I am not removing DEFAULT_INDEX itself, since other code may still use it, and that needs a look before anyone touches the field.

The same pattern appears in SettingsClickListener and ColorPickerOkListener. In ColorPickerOkListener the local is named index, and the feedback fires only after savedStamp.save returns. It also appears in RemoveLogoClickListener and OptionClickListener in the adapters package, and probably in a few more handlers. All of them get the same treatment, with the android.view.HapticFeedbackConstants import added, so that no bare 4 is left behind. In ColorPickerOkListener the call stays after save, so feedback still means the save succeeded. A project-wide search for performHapticFeedback( with a numeric argument is the check that nothing was missed.

A test should pin down that clicking each index still calls performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK exactly once. Each launching branch should still build an Intent with the same target class and the same "activity" extra. Indices 3 and 4 should both carry the location extra. Index 11 and any value outside 0 to 10 should reach default and send the signature extra to StampPositionActivity. With a mocked View and a captured launcher, this can be checked without a device.